The address detail screen still uses the old location API: LbsManager, its LocationCallback, and LocationInfo. The lbs library now provides LocationManager, its listener, and Location, so this screen needs to switch over. After the switch, tapping "locate" must behave exactly as it does now. The progress indicator is still hidden on success or failure, and the result is applied only while a locate is in progress.

Right now MGAddressDetailAct keeps a single shared field, locationCallback, typed as LbsManager.LocationCallback. Its onSuccess takes a LocationInfo. It hides the progress and ignores a null location or a result that arrives after onStop(). The click listener in MGAddressDetailAct$6 fires the event, calls LbsManager.getInstance(...).requestLocation(locationCallback), shows progress and sets locating to true. The need is simply that the lbs package now exposes LocationManager, OnGetLocationListener and Location, so both classes have to follow the rename. I keep the field name locationCallback. I also keep one shared instance passed on each tap rather than creating a new listener per request, because the click handler reaches it through this$0 and the javadoc describes that sharing.

The other half of the callback, presumably onFailed, probably needs its signature checked against the new listener interface as well. Whatever fields onSuccess reads from Location also need a look. Other callers of LbsManager elsewhere in the project likely need the same update. A test should pin down three things. A successful Location is applied only when locating is true and the activity has not stopped. A null location only hides the progress. A failure also hides the progress.